The plan editor's notification settings are a bare inline permission prompt followed by three plain switch rows. They should be the proper notification section instead: an overlay asking for notification permission when it is not granted, then icon-and-description toggle cards for plan notification, budget overshoot warning and safety status warning. Where the system offers live notifications, a live-notification toggle should appear too.

Today the plan editor builds a remembered `allowed` state from `NotificationManager.areNotificationsEnabled()`, shows `NotificationPermissionContent` when it is false, and draws three `switchRow`s that edit the plan's notification, budgetWarning and safetyWarning flags. `NotificationContent` already describes the richer layout, but it calls `DateTimeUtils.showOverlay` and `showCard`, and neither exists yet. So I am adding both to `DateTimeUtils`. `showOverlay` invokes its content with `BoxScope.INSTANCE` only while `visible` is true. `showCard` is a column with the icon, then a row holding the title text and a `switchControl` wired to `checked`, `enabled` and `onChange`, then the description text.

The modifier, changed and defaults parameters go unused. They only keep the call sites' shape. I am reusing the existing `Controls` and `Icons` helpers and not writing another private row helper, so the cards match the rest of the screen. Around this, the editor delegates to `NotificationContent`. The permission result goes into `budgetFlow` through `ActionCallback`, and the handler classes update the edited plan. A test should pin two things: the overlay draws nothing when `visible` is false, and the switch passes `enabled` through, since the live card sets `enabled` from `allowed`. Flipping a switch should call `onChange` with the new Boolean.